The company lookup screen in JSfp63500 works, but its code is noisier than it needs to be. Fonts for the lookup table and the "Exportar Item" button are built with a bare 0 for the style instead of a named style. The export handler declares a placeholder object, sets it to null, then reassigns it only to call toString on it. The grid-loading loop puts the zero-padded code into a throwaway local before adding it to the row. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: same fonts, same selected code, same grid contents.

Today the lookup table and the export button each get a Font("Dialog", 0, 11). The 0 is the plain style, but a reader has to know that. In the export button's handler, `Object obj` starts as null and is then assigned the value from getValueAt(getSelectedRow(), 0). Its only use is `obj.toString().trim()`, which becomes `retorna`. In the loop over the result set, the padded code from Validacao.preencheZerosEsquerda(rs.getString(1), 6) goes into `str1`, and `str1` is used only once, to add it to `linhagrid1`.

None of this is a bug. It is noise. Font.PLAIN is the constant whose value is 0, so writing it by name gives the same font. I'll inline the getValueAt call into the toString().trim() chain and drop `obj`. The null start was never read, so nothing changes. I'll also pass the padded code straight to addElement and drop `str1`. I'm keeping `retorna` as its own local, because it feeds Formcodigo.setText and the steps after it. I'm also keeping the comments about view indexes under the row sorter and about Integer.parseInt dropping leading zeros. They still describe the new expression correctly.

Edge cases stay as they were, and I'm deliberately not touching them here. If getSelectedRow returns -1, or the cell holds null, the chained call throws at the same point where the getValueAt assignment or `obj.toString()` threw before. A null descricao in rs.getString(2).trim() still throws inside the loop, and the existing comment says the generic catch shows "Erro 2" in that case. Changing either of these would be a behaviour change, not a cleanup.

Nothing else in the file needs to change for this. A check should confirm that clicking a row still puts the trimmed, zero-padded column-0 value into Formcodigo, including when the table has been re-sorted. It should also confirm the grid still shows six-digit padded codes, and that both fonts are still plain Dialog at size 11.